The ImageLayer constructor parameter maskName actually carries the depth map's file name, and the public field reserved actually holds the layer's parallax strength. Callers and readers keep misreading both. They should be named for what they mean, with behaviour unchanged.

In ImageLayer, the constructor takes maskTextureName for the mask and a second parameter, maskName, which the init block loads into depthTextureId. It is really the depth texture name, and next to maskTextureName it looks like a duplicate. The mutable field reserved is what the renderer fills with settings.maxAngle for layers listed in the settings and with 1f for the others, and then reads as the per-layer strength. I rename the parameter to depthTextureName, matching depthTextureId, and the field to strength. That costs less than adding comments to explain the old names.

Nothing else in the class changes. Loading still swallows failures the same way, and offsetX and offsetY stay as they are. Every caller that passes the parameter by name has to switch to depthTextureName, and every read or write of reserved has to switch to strength. That includes the layer construction and scale computation in WallpaperRenderer and the existing test assertion on the field, which should still expect 1, 4 and 1. I also tidy some nearby unclear names, such as SwayEffect's constructor argument and a misnamed local in WallpaperRenderer2.